The connection holder and frame reader each work in isolation, but nothing drives them together as a reader loop. Today a caller has to read the settings preface, pull frames until the stream ends, and pick the right error codes when closing. The wanted outcome is one runnable unit that does all of this. A clean end of stream should shut the connection down with NO_ERROR for the connection and CANCEL for streams. A protocol or I/O failure should close it with PROTOCOL_ERROR and keep the cause. Any other failure should close it with INTERNAL_ERROR and then propagate.

The pieces exist but nobody sequences them. `ConnectionReader.nextFrame(requireSettings, handler)` returns true while frames remain. It throws `IOException` when the first frame is not the settings preface, as the PING case shows. `ConnectionHolder.close(connectionCode, streamCode, cause)` takes unboxed integer codes. Code 1 maps to NO_ERROR, 9 to CANCEL and 2 to PROTOCOL_ERROR. It records the cause, closes the socket and sets `isShutdown`. Right now the tests call these directly and pass the codes by hand, so every caller has to repeat that loop and that mapping.

I want a small action, `DispatchAction`, that takes a `ConnectionHolder` and a `ConnectionReader` and has an `invoke()` returning `kotlin.Unit`. That shape probably lets the existing task runner schedule it like any other function value. It reads the preface with `nextFrame(true, connection)` and then calls `nextFrame(false, connection)` until it returns false. How it closes depends on how it exits. A normal exit closes with NO_ERROR and CANCEL. An `IOException` closes with PROTOCOL_ERROR for both codes and passes the exception as the cause. Anything else closes with INTERNAL_ERROR for both and is rethrown so the failure stays visible to whatever runs the action. I'd rather put this in one place than add a loop to `ConnectionHolder`. The holder is the frame handler, and keeping the driving logic out of it keeps the handler focused on frame callbacks. I also want the reader closed quietly when the loop ends, with `Closer.closeQuietly`, as the old test did by hand. Whether other code already does this still needs a look.

There are edge cases. Normal exhaustion means `nextFrame` returning false, not an exception, so the NO_ERROR/CANCEL path must not need a caught throwable. In the non-IOException path the original exception must win. If close itself fails there, it must not hide the rethrow, so I close quietly or in a guarded block before rethrowing. The INTERNAL_ERROR integer has to match whatever mapping `ConnectionHolder` uses, and I need to check that in the code mapping rather than assume a value.

The direct tests of `nextFrame` and of `close` with literal codes become redundant once the action covers those paths. I'll replace them with tests that go through the action, using a small `dispatch` helper that builds the holder, runs the action and checks it returns `Unit`.

The tests should cover three cases:
- **Clean stream.** Settings followed by DATA on stream 3 leaves max concurrent streams at 100, connection code NO_ERROR, stream code CANCEL, and the holder shut down.
- **Missing preface.** A stream starting with PING yields PROTOCOL_ERROR for both codes and a non-null cause.
- **Other failure.** An okio `Source` whose `read` throws `IllegalStateException` makes `invoke` throw that same type, and both codes end up INTERNAL_ERROR.